AtomicLoader rejects a loader that yields null, and its get() fails through UnrecoverableException. Some lazily loaded values can legitimately be absent. One case is a proxied pool whose gateway configuration cannot be read. Such a pool should still answer requests, so a null result must load once and be cached.

Today get() uses the volatile value field both as the cache and as the "already loaded" sentinel. It wraps loader.call() in Objects.requireNonNull, so a null result throws a NullPointerException. The catch turns that into UnrecoverableException. Because null also means "not yet loaded", I can't simply drop the requireNonNull: the loader would then be re-invoked on every call. So I'm separating the two concerns. A volatile boolean loaded becomes the flag, and value becomes a plain field. I write value first and set loaded afterwards, so the volatile write publishes value to any thread that reads loaded as true. That keeps double-checked locking correct without making value volatile.

On failure, loaded stays false, so a later get() retries, as it does now. toString should report the flag instead of value != null, and the constructor javadoc should say null is allowed. Callers of get() may now receive null, so the code that consumes the loader probably needs a look. A test should pin that a proxied pool with unreadable gateway configuration still answers /api/hr/test/connection with the expected body.